The PDF viewer screen closes whenever a completion/progress report to the server returns 200, even when the report was not triggered by the user choosing to leave. It should close after a successful report only when that report came from the exit confirmation dialog. If sending the report from that dialog throws, the error is silently swallowed and the user is left stuck on the screen; the exception should be logged and the screen should close. A file stream that is opened and never closed should also be cleaned up.

Right now the success branch of the `sendCompletion` response handler calls `finish()` on any 200. That is fine when the call comes from the exit dialog, but any other path that reports progress would also close the activity unexpectedly. I probably have at least one other caller of `sendCompletion`, so I need to check them. The simplest fix that fits the existing structure is a boolean field, `finishOnCompletion`. The dialog's confirm handler sets it to true just before calling `sendCompletion`, and the response handler requires it alongside `response.code() == 200`. The alternative is to pass a parameter through `sendCompletion`, but that would mean changing its signature and every call site, while the field keeps the change local.

In the dialog's catch block, the exception is currently assigned to an unused string and then dropped. The likeliest cause is `currentPage` or `pdfRenderer` being null. I'll log it with `DebugLog.logException` and call `finish()`, so the user's choice to leave still takes effect.

Two small cleanups come along with this. First, in the teardown that closes the page before the renderer, I'll set `currentPage` to null after closing it, so later code doesn't touch a closed page. Second, the `FileInputStream` in the renderer setup is opened but never used or closed. I'll close it right away rather than rework that method.

A test should confirm three things: a 200 reported outside the dialog leaves the activity open, a 200 after confirming in the dialog finishes it, and an exception in the dialog path is logged and still finishes.